When a JsafeSignature's module is wrapped in an ObservedCryptoModule around a PKCS11Module, passing a PKCS11CloseSessionParameterSpec fails instead of closing the PKCS#11 session. Closing the session should work the same whether or not the module is wrapped.

In the PKCS11CloseSessionParameterSpec branch, the code already looks through the wrapper. If module is an ObservedCryptoModule, it takes getDelegate() into a local x and checks x instanceof PKCS11Module. It then casts this.module, not x, to PKCS11Module before calling closeSession(). When the module is unwrapped, the two are the same object and nothing goes wrong. When it is wrapped, the check passes on the delegate, but the cast is done on the ObservedCryptoModule. That probably throws ClassCastException unless the wrapper class itself extends PKCS11Module, which still needs a look. The comment even says the check and the close use different objects.

The fix is to cast and close on x, the same object the check tested. I am not adding a closeSession hook to the observing wrapper. The unwrapping is already here, and doing it this way keeps the change local. I also update the comment.

A test should pin down two cases. With an ObservedCryptoModule wrapping a PKCS11Module, the spec closes the delegate's session and throws nothing. With a plain PKCS11Module, the session is still closed.